Descriptives on a text column need to treat codes that are numerically equal but written differently, such as "1" and "01", as separate categories with separate frequencies. Codes like these carry meaning in survey data, so merging them would misreport category counts and frequencies.

Only a test is being added here. I want to pin down how AnalysisEngine.descriptives handles a TEXT, NOMINAL column whose values are "1", "01" and "01". The risk is that category counting, or the key used for the frequency table, normalizes values through a numeric parse and folds "01" into "1". Whether the current code does that still needs a look at the descriptives implementation. The test states the wanted behaviour either way: text values are compared as strings.

The test builds a three-row dataset with a single text column and calls descriptives with the flag set to true, which probably turns on the frequency output. It then asserts two things. The "descriptive_categories" table must report 2 categories for "code". The "descriptive_frequencies_code" table must have a row "01" with frequency 2. That second assertion also checks that the row label keeps the leading zero and does not collapse to 1.